The hero companion class no longer builds against the reworked actor classes. The member names it relies on have changed in the shared base classes and in the helpers it calls. So far the sprite loader, the label drawing, the tick and font metrics, and the leader's owner id are fixed elsewhere, but this class was not. The companion should again read its state from the server stream, follow its leader, reset next to the leader when appropriate, and draw its name and "升级了！" level-up tooltip as before. Until then the game cannot be built at all.

Hero's constructor reads a long owner id, a short of hit points, a UTF string, a short level and an int text colour from the stream. It then builds a FramePlayer, loads sprites and finds its leader in ActorRegistry. Every step touches members that the base classes no longer offer under those names. The display string is now text, not name. Level is a byte. FramePlayer takes its sprite data through setSheet. The identity that GameState and Monster compare is timeFixed, not ownerId or id. The tile coordinates a Monster keeps are frame and height, and Monster refreshes them through setPosition with the same pixelToTileX(getY()), pixelToTileY(getX()) arguments that Hero passes to pow10 today.

The cause is a rename sweep across Monster, Sprite and their helpers that stopped short of Hero. I can't invent local aliases or keep the old names alive. The other subclasses, GameState for one, already use the new names, so Hero should follow them rather than add a compatibility layer. Hero also uses prevTileX, prevTileY and pendingSteps. These appear to be Hero-only bookkeeping rather than Monster state, so I will declare them as Hero fields and not push them back into the base class. That still needs a check against Monster so I don't shadow an inherited field.

The sprite source changes from Clock.now() to Clock.getBaoXiongSprites(), and the result goes through setSheet. Here GameState uses SpriteRegistry.getCharacterSprite() for a similar purpose, but the companion has its own sheet, so I keep it on Clock. I also set kind = 9 at the top of the constructor. Monster's update loop takes a special branch for kinds 4 and 5. With 9, Hero takes the normal step(false) path and stays distinct from the kinds Monster already tests.

Some behaviour has to stay as it is. The reset rule is unchanged in meaning: in gameState 4, or when the leader's identity differs from the local player's, the companion snaps to history[0]. In paint, the name label is drawn when the global mode flag is zero or when the companion belongs to the local player. That flag is now reached as Sprite.counter, and the label goes through LoadingIcon.drawText. The tooltip uses TextBox.lineHeight in place of GameCanvas.fontHeight. It clears on ChatState.frameCount % 10 > 8, so only the tenth tick of each ten turns showLevelUp off, as before. In resetPosition I keep the existing pairing, with targetX and frame from pixelToTileY and targetY and height from pixelToTileX. Monster's own comparison matches targetX against height, though, so this pairing needs a look afterwards rather than a silent change now.

There is one edge case. The level arrives as a short but is narrowed to a byte, so values from 128 to 255 wrap negative. I expect server levels to stay in range, but I should confirm that.

A test should feed a constructed stream into Hero. It should check that text, level, textColor, kind 9 and pendingSteps 9 come out right and that the leader resolves through ActorRegistry. It should check that resetPosition leaves prevTileX and prevTileY equal to frame and height. It should also confirm that showLevelUp clears only when the frame counter modulo ten is 9. Beyond that, the main thing to verify is that the whole project compiles with Hero in it.